The search list fragment still imports helpers from package paths that no longer fit the project's layout: VdsAgent from the old GrowingIO agent package, EventTracker from a remote-logic package, and ListUtils and a toast helper from a FileUtils namespace. It should point at the consolidated locations that the other word-book fragments are moving to, so the code compiles and stays consistent.

Right now SearchListFragment pulls VdsAgent from com.growingio.android.sdk.agent, EventTracker from com.drasato.recite.logic.remote, and ListUtils and ToastUtils from com.drasato.recite.utils.FileUtils. The only helper call in onCreateView is ToastUtils.inflate, which inflates LayoutIds.fragment_search_list. A toast class doing layout inflation is misleading. Sibling fragments such as FallibilityFragment and CollectFragment are moving their imports to the same shared homes: VdsAgent under autoburry, EventTracker under tracking, and ListUtils plus an inflate helper named UiHelper under dbsync. This fragment has to follow, or it ends up importing classes that are being relocated.

I'm only retargeting imports and renaming the one inflate call to UiHelper.inflate with the same arguments. Call order stays as it is, and the comment about initViews running before loadSearchDatas still holds. I keep the change to import retargeting rather than touching behaviour. Usages of ListUtils, EventTracker and VdsAgent further down the file still need a look to confirm the relocated classes expose the same methods. A test should check that the fragment builds and that its view inflates with the list and empty view wired up.